The fragment bookkeeping in this helper (adding fragments, the active set, lookup by who, and finishing a view transition) refers to fragment types, fields and methods through short opaque names. Nobody can tell from the code that one field is the fragment's "added" flag and another is its unique id, or which call ends a special effect. I want this code and its test to use the library's descriptive names, so the logic can be read and reviewed. Behaviour must not change at all: same lookups, same null handling, same logging.

Right now `addFragment` takes a `q_2`, checks the `primary` list outside the lock, appends under `synchronized`, and then sets `fragment.k = true`. `removeActiveFragment(l0_2)` takes the fragment from `state.c`. If `frag.A` is set, it calls `b(frag)` on `tertiary` cast to `h0`. It then puts null under `frag.e` in the `secondary` map and logs only when a previous entry existed and `f0_2.D(2)` returns true. `addActiveFragment` keeps the first state stored under an id. `findFragmentByWho` walks `fragment.t.c` to recurse into child stores. The view-transition callback ends by calling `d()` on a cast to `f`. All of this works, but none of it can be read without knowing what each letter means.

The cause is only the naming. The semantics are clear once you line them up against the test. `k` is the added flag, `e` is the fragment's `who`, `A` is `retainInstance`, `c` on the state is its fragment, and `t.c` is the child manager's fragment store. `D(2)` is the logging-enabled check at verbose level. `b` removes a retained fragment from the non-config holder, and `d` completes a special effect. I want to use `Fragment`, `FragmentStateManager`, `FragmentManager`, `FragmentManagerViewModel` and `SpecialEffectsInfo`, with members named `added`, `who`, `retainInstance`, `fragment`, `childFragmentManager.fragmentStore`, `isLoggingEnabled`, `removeRetainedFragment` and `completeSpecialEffect`.

I could hide the old names behind local helper methods or comments. That would leave two vocabularies in place, and every reader would still have to translate. Renaming at the types themselves is the only option that makes the call sites read directly. I am keeping the raw casts of `primary`, `secondary` and `tertiary`. This helper reuses those untyped fields for different roles: `primary` is an `ArrayList` here and a `View` in the transition callback. Retyping them would be a separate, riskier change. The generic casts on `values()` move to `HashMap<String, FragmentStateManager>`.

The edge cases have to survive exactly. Removal stores null rather than removing the key, and `getActiveFragments` and `findFragmentByWho` both skip null entries. Re-adding after removal works because `get` returns null for that key. The log message appears only when `put` returned a non-null previous value. The retained-fragment removal happens only when `retainInstance` is true. The first-wins rule in `addActiveFragment` stays as it is.

Because the types are shared, everything that references them has to move together. The test's imports and fields change, including `fm.fragmentStore` and `fm.nonConfig.retainedFragments` keyed by `who`. Other callers of these classes across the project probably need the same renames. I still need to check each one, since a missed field access would fail to compile.

The test should pin down the following:
- `addFragment` sets `added`.
- The list returned earlier from `getHiddenViews` is a copy.
- A second state for the same fragment is ignored.
- `findActiveFragment` does not see a child's fragment but `findFragmentByWho` does.
- Removal leaves the key mapped to null.
- After removal, the child is no longer found.
- Only the retained fragment leaves `retainedFragments`, so `b.who` remains.
- Re-adding the ignored second state now succeeds.
- The transition callback still completes the special effect.